Several Robolectric tests that sign a user in right after the application starts are flaky. AppApplication finishes part of its startup off the main thread. When that work runs late, its login-state refresh against a fresh database signs the test user out again, and the test then fails on a logged-out screen or request. These tests should pass reliably no matter how that background startup is scheduled.

Right now the tests call UserConfig.saveUser straight after the application is created, in setUp, in a login helper, or at the start of a test such as lifeDiscountTabListsEventsTypesAndClasses or districtPickerStoresPickedCity. AppApplication's background start reads the login state, sets up bus subscriptions, and finally hands the application to the file downloader. If the login-state refresh lands after saveUser, the fresh database says nobody is signed in, and the user we just saved is cleared.

I want one shared helper that waits for the start to finish before saving the user. The last step of the start gives the downloader its context, so I can poll FileDownloadHelper.getAppContext() until its applicationContext is RuntimeEnvironment.getApplication(). I'll poll every 10 ms and stop after 300 rounds, so a start that never finishes can't hang a test. I'm not changing the app's startup itself, because the background start is production behaviour. The helper goes right before every saveUser call in every affected test: this file, the login helpers in the home, nearby, payment and hot-takeout tests, the start of the cash-back main test, and the setUp methods in the points, guess-song and mine tests. Each affected test should then keep its signed-in user across the rest of the test.